The health-data preview only knows the fetal, temperature, weight and baby-weight record types, so fetal-movement rows coming from the server never appear. Show fetal movement in the preview during pregnancy, and also before pregnancy but only for Chinese-language users. Separately, the post-pregnancy (non-baby) view currently lists weight, fetal, temperature. It should list weight, temperature, fetal, matching the intended stage ordering.

Today the code walks `newDataList` and keeps the last mod seen for each recognized tid in a local (`fetal`, `temperature`, `Weight`, `babyWeight`). It then clears the list and rebuilds it in a stage-specific order from `UserInfoData.duringPregnant()`, `beforePregnant()` and `afterPregnant()`. Any tid the switch doesn't match is silently dropped by that clear-and-rebuild. That is why fetal-movement data never shows: there is no case for "fetalmovement". I'll add a `fetalMovement` local and a matching case. The rebuild has no catch-all, so adding the case is not enough. Each stage branch has to place the item explicitly. During pregnancy it goes last. Before pregnancy it goes last too, but only when `LanguageUtil.isChinese()` holds. After pregnancy I leave it out entirely, in both baby mode and normal mode. I'm keeping the per-stage explicit ordering rather than passing unknown tids through, because order and visibility are product decisions per stage.

I'll also swap `fetal` and `temperature` in the after-pregnancy, non-baby branch, and update the comment to say weight, temperature, fetal. I need to check that "fetalmovement" is the exact tid string the server sends, since the switch compares it literally. I also need to confirm `LanguageUtil` is already imported here. Tests should cover:
- a fetal-movement row appears last during pregnancy
- before pregnancy it appears only under a Chinese locale
- it is absent after pregnancy
- duplicates keep the later row
- the new post-pregnancy order is weight, temperature, fetal